The binding classes override onFieldChange with parameter names that differ from class to class and from the base contract: id/obj, what/obj/changeType, fieldId/fieldValue/bindingFlag, userLocal. This makes them confusing to read and invites warnings about mismatched override names. Every override should use one consistent set of parameter names: localFieldId, object and fieldId.

Today ExpenseReportBinding's onFieldChange takes (id, obj, fieldId). It switches on id for slots 0 and 1, casts obj to ObservableField, and when fieldId is 0 it ORs bit 1L or 2L into mDirtyFlags. The other bindings do the same job under different names. CategoryEditBinding is the worst case, because its name fieldId means the slot while bindingFlag holds what is elsewhere called fieldId. Kotlin warns when an override renames the supertype's parameters, and mixed names make these classes harder to compare. I'll rename the parameters to localFieldId, `object` and fieldId everywhere. object is a Kotlin keyword, so it needs backticks.

This is a rename only. The when branches, the casts, the dirty bits and the return values must stay exactly as they are. I also need to update every use inside the bodies so nothing still refers to obj or id. In CategoryEditBinding I have to be careful that the old fieldId (the slot) becomes localFieldId and the old bindingFlag becomes fieldId. Otherwise the meaning gets swapped. Some KDoc still talks about "id" and probably needs rewording. Existing rebind tests should keep passing: a whole-object change (fieldId 0) marks a slot's bit, and unknown slots return false.